The stats panel binding finds its child views through a project-local helper, ViewBindingSupport.findChildViewById. Other bindings in app.core use their own local lookup helpers too, for example RideActivityBinding with ViewFinder.find. We want every binding to resolve children through the standard AndroidX view-binding lookup, androidx.viewbinding.ViewBindings.findChildViewById. That gives one well-known implementation and one fewer custom helper to maintain. Binding behaviour must not change. The same views are looked up in the same order, with the same casts and the same null handling, including the guideline view, which is allowed to be absent.

Today StatsPanelBinding.bind walks a long nested chain of lookups. Each one assigns the next R.id to a local `id`, calls ViewBindingSupport.findChildViewById(rootView, id), casts the result to the widget type the layout declares, and descends into the next `if` only when the result is non-null. The chain starts at backgroundDisabled and ends at tip. The running `id` is what gets reported when something is missing. The casts mean a view with the right id but the wrong class throws ClassCastException rather than producing the missing-view error. The guideline lookup is the one exception: it has no null check, so the chain continues whether or not it is found.

The need is consistency, not a bug in this chain. Several bindings carry their own lookup helper. This one uses ViewBindingSupport, and RideActivityBinding uses ViewFinder.find. That scatters functionally identical code across the project. AndroidX already ships ViewBindings.findChildViewById for exactly this purpose, so I plan to point this binding at it, as RideActivityBinding is being pointed at it too. The library version walks the direct children of the root and searches each for the id. I expect it to behave the same way the local helper does here, but I still need to compare the two. If the local helper ever searched the root itself or skipped nested groups, some lookups could start or stop finding views.

The alternatives are weaker. Keeping ViewBindingSupport as a thin wrapper over the library call would preserve call sites but leave the extra indirection I want gone. Restructuring the nested ifs into the labelled-break style RideActivityBinding uses is tempting for readability, but it changes nothing functionally and makes the edit harder to review. So I keep every lookup in place and swap only the callee. I also add the androidx.viewbinding.ViewBindings import at the top of the file, next to the existing android.view.View import.

Edge cases stay where they were. The guideline field may still be null, and anything reading it has to keep handling that. The stat_background id versus the statBackground field naming is untouched, since only the call changes. The final cast of rootView to ConstraintLayout for the root field, and the missing-id reporting that uses the last assigned `id`, are also outside this edit, so their behaviour depends only on the lookup returning the same results as before.

Elsewhere, I need to check whether anything still references ViewBindingSupport after this and the other bindings move over. If nothing does, it can probably be deleted. The same question applies to ViewFinder. The build must also depend on the androidx viewbinding artifact. With view binding enabled it normally does, but that still needs a look. The new FuelBinding and FullscreenBinding classes for ride_activity's includes cast their root directly and do no child lookups, so they are unaffected.

A test should inflate the stats panel layout and bind it, then assert that every non-null field refers to the view carrying the matching id. A second case should remove one required view, say speedValue, and confirm that binding fails and that the failure reports that id. A third should remove the guideline and confirm that binding still succeeds with guideline null. Swapping a view's class, for instance timeValue for a non-TextView, should still surface as ClassCastException. Together these pin the library lookup to the old behaviour.